Calling the Bluetooth connect helper's setup more than once stacks up broadcast receivers, so connection events fire repeatedly and old receivers leak. The receiver is also tied to whatever context the caller passes, such as an Activity. Repeated setup should leave exactly one live receiver that survives the caller's lifecycle.

Right now the setup method creates a fresh BluetoothReceiver for the ACL and adapter state actions and registers it on the passed-in context each time. It overwrites the bluetoothReceiver field without unregistering the previous one. A second call therefore leaves the old receiver registered and unreachable. It keeps delivering events and leaks. If the context is an Activity, the registration is also bound to that Activity and can leak it or go stale when it is destroyed.

I will unregister any existing bluetoothReceiver before making the new one, and register on applicationContext instead of context. Registering and unregistering must both go through applicationContext, because unregistering on a different context would fail. I still need to confirm that applicationContext is assigned before this point in the method. I should also check that any teardown path unregisters through applicationContext too. The whole block sits inside a catch for Exception, so an unregister failure would only be logged, but it would also skip registering the new receiver. A test should call setup twice and assert that one ACL_CONNECTED broadcast reaches connectChange exactly once.